The course settings list in CoursesSettingsFragment builds its sort-filter and keyboard entries into local variables named item2 and item1. Those names say nothing about what each entry is, which makes the method hard to follow. The variables should be renamed for readability, with no change in behaviour.

The method that builds the categories list first adds items in a loop. It then creates a LessonItem with id 30 that reflects prefs.getSortFilter() == 1. When AppUtils.isNotExcludedType(AppUtils.getStoredLanguageId(context)) holds, it also creates a LessonItem with id 13 that reflects prefs.getKeyboard() == 1. These locals are called item2 and item1, numbered in reverse of the order they appear, and a loop variable named item sits right above them. That reads as if the three are related when they are not. I want names that say what each entry is: sortItem and keyboardItem.

This is purely a rename of locals. Constructor arguments, the order of additions, the language condition, and the context.getResources() versus getResources() calls all stay as they are. Both variables are scoped inside this method, so nothing else needs to change. A test only needs to confirm that the returned list is identical before and after, with the keyboard entry still present or absent according to the language check.